The first-boot service refers to its logging, key-value storage, RxJava, RxAndroid and Gson libraries through short, unclear names such as `d.a`, `com.orhanobut.a.g.b`, `rx.e_2` and bare `.a(...)`/`.b(...)` calls in the request chain. These names don't match the libraries' published APIs, so the class is hard to read and won't build cleanly against the real dependencies. The related first-boot job and home screen have the same problem. The service should use the libraries' public API names, with its behaviour unchanged: the same logging, the same "FirstBoot" cache handling and the same warranty submission flow.

Today the service logs every step through `d.a(...)`. Most calls cast their argument to `(Object)`, and a few pass a "FirstBootService" string first. It reads and writes the cached "FirstBoot" map with `com.orhanobut.a.g.b(key, null)` and `com.orhanobut.a.g.a(key, params)`. It builds the warranty submission as `markRead(params).b(Schedulers.computation()).a(rx.a.b.a_2.a()).a(new e_2() {...})`. It also dumps params with `new com.google.gson.d().a(params)`. The logic is sound, but nothing in these calls says which library method is meant.

I have to work out what each call is from how it is used. The call on `.b` that takes `Schedulers.computation()` can only be `subscribeOn`. The following `.a` takes a scheduler factory and comes before the observer, so it is `observeOn(AndroidSchedulers.mainThread())`. The anonymous `e_2` overrides `onNext` and feeds `handleResponse`, which makes it an RxJava `Observer`, and the final `.a` is `subscribe`. `g.b(key, default)` reads with a default, so it is `Hawk.get`, and `g.a(key, value)` is `Hawk.put`. `d.a` maps to `Logger.d`, and the Gson call is `toJson`.

I'm deliberately renaming rather than rewriting. Elsewhere the job class already uses `android.util.Log.d` in one place, and I could move everything to that. Doing so would change how output is formatted and filtered, so I stay with `Logger`. I keep each call's argument shape as it is, including the `(Object)` casts, so that overload selection stays the same. I write Hawk, `AndroidSchedulers` and Gson fully qualified inline, the way the current code already qualifies them. That keeps the import block limited to swapping `d` for `Logger` and `e_2` for `Observer`. The `Observer` stays raw, and `onNext` keeps its cast to `AlrelioResponse`.

A few edge cases need to survive the rename. `Hawk.get("FirstBoot", null)` has to return null when nothing is stored, because both `submitWarrantyRegistration` and `registerWarranty` branch on that. The first branch builds a fresh map with `ActivationDate`; the second calls `openApp`. In `registerWarranty` the Gson dump runs before the null check, so `toJson(null)` has to stay harmless, which it should. The generic return of `Hawk.get` must infer to `HashMap<String, Object>`. I also need to confirm that Hawk is initialised before this service can start, since a boot-time start may come early.

The same translation is needed in the first-boot job, including its `EventBus` callback. That callback becomes `rx.functions.Action1`. The home fragment needs it too: its `d.c` maps to `Logger.i`, and its `av` import becomes `LinearSnapHelper`. Other files probably follow the same pattern. The build file needs a look to make sure the logger, Hawk, RxJava 1, RxAndroid and Gson artifacts are declared under their public package names.

The first test is that the project compiles against the real libraries. After that, a test should pin down that a second `submitWarrantyRegistration` keeps the stored `ActivationDate` while refreshing `Serial` and `ProductUniqueID`. It should also check that the map is written back under "FirstBoot". Another test should show that `handleResponse` is delivered on the main thread after the work runs on the computation scheduler. Finally, `registerWarranty` with no cached params should still end in `openApp`.